The LBF signed-merchant detail lookups (the "agent-its" and "agent-self" information endpoints) should only return a merchant's signing record to that merchant's own agent or manager. Holding the right back-office permission codes should not be enough to read another merchant's details. This rule needs to be pinned so it cannot quietly regress.

No production code changes here, so the controller or service behind /lbf-signed/search-information-agent-its/{id} and /lbf-signed/search-information-agent-self/{id} probably already compares the session's merchant/agent identity with the record's owner. Nothing in the tests covers that yet. The existing LBF test only uses a session that owns the merchant. What I want is a regression test that fails if someone later narrows the check to permission codes alone.

I seed a clean sign_lbf_merchant row for ID with pay_channel_id 14 and sign_status 2. Then I build a session for ID + 1 that holds both 172007 and 172009, so permissions cannot be the reason it is rejected. Both endpoints should answer with success false for it. As the positive case, a session for ID with only 172009 should get the record from the self endpoint, with data.id equal to ID. That shows the rejection comes from ownership, not from a broken lookup.